Plugins can't yet be installed on the Android map so that a tile layer goes to whichever plugin supports it, and Android has its own plugin interface apart from the common one. Every plugin should instead expose a map-view factory through the shared plugin interface. That way Google, Yandex and Mapbox maps can be picked per layer.

Right now UniversalMapsPlugin only has an id and supportsTileLayer, and Android adds its own AndroidUniversalMapsPlugin with mapViewFactory(context) returning a PluginMapView. AddLayerCoroutine only checks the active plugin, so a layer the active one can't draw has nowhere to go. I'm moving the factory onto the common interface as getMapViewFactory(), returning a (MapContext) -> MapView, where MapContext is an alias for Context. I'm turning AndroidUniversalMapsPlugin into a plain alias and keeping an extension mapViewFactory that casts the result to PluginMapView, so the fragment's call sites probably stay as they are. The view model gets a plugins list, and layer switching falls back to the first installed plugin that supports the layer.

The fragment test builds an anonymous AndroidUniversalMapsPlugin that overrides mapViewFactory. That no longer compiles, so it should override getMapViewFactory() and return a lambda giving back the same test view. Because of the cast, that view still has to be a PluginMapView. The new MapView import is needed for the lambda's type.